When the bargain goods detail request comes back with a non-1 status, the screen only shows a toast with the server's message, and the load view stays in whatever state it was in. It should switch to the failed state, the same as when parsing fails, so the user sees clearly that loading did not succeed.

In the request's onSuccess callback, a status of 1 calls getView_load().onDone() and then parses the result. A parse error there moves the load view from done to failed, and refreshContent() redraws the bean, which keeps its previous value. Any other status only calls XApplication.ShowToast with result.getInfo() and leaves the load view alone. If this is the first load, that probably leaves a spinner or blank placeholder on screen with no way to tell the request failed.

I'll call getView_load().onFaied() in the else branch after the toast. That method is already used for failures, so this branch reports failure the same way parsing errors do. The success path stays as it is. I'll also update the comment above the status check, because it currently says a non-1 status leaves the load view unchanged. A test should return a non-1 status and check that both the toast and the failed load state appear.